When someone has picked one city (say 南昌市) but GPS puts them in another supported city (say 赣州市), the app should notice and ask "是否切换到GPS定位的赣州市？". Tapping yes should switch the whole app to that city, including its city code (0797 for 赣州市). The city-selection screen should then offer "点这里可选择定位到的城市：赣州市". This should also work when locating is started indirectly, such as from the transfer screen's "pick on the map". Riders who travel between cities otherwise keep seeing the wrong city's data without being told.

The app tracks location through the real-time map (RTMapActivity, with static state such as running and myLocation) and resolves addresses through LocationUpdater (lastAddress, addressFetched). MainTabHostActivity has a gpsPromptShown flag, which suggests the "switch city" prompt is meant to be raised from there. The scenario I care about is this: the user has chosen 南昌市, then goes from HcParamActivity's sel_station_map1 button into the map, which starts locating, and a fix arrives inside 赣州市. I still need to check how that fix travels to the code that compares the resolved city with AppUtils.cityCode. It probably breaks somewhere between the map's location listener, the address lookup and the tab host's prompt. Where it breaks decides where the fix goes.

I want the comparison and the prompt to sit next to the address resolution, not inside one particular screen. That way any location source leads to the same prompt. On yes, the city switch should reuse the normal city-choice path, so cityCode and the rest of the city state stay consistent. The located city should also be remembered, so SelectCityActivity can show and enable its location_city entry. Edge cases: show the prompt only once per session (gpsPromptShown). Show no prompt when the fix is in the already-chosen city or outside any supported city. Do not prompt until the address has actually been resolved.

The test resets all of this static state before building the tab host, because it leaks between Robolectric tests. It enables the GPS provider on the shadow LocationManager. It simulates the 赣州 fix inside waitFor, since the listener may register only after the map finishes starting. It pins the exact prompt text and presses the positive button. It then checks the SelectCityActivity label text and that cityCode becomes "0797".